On the add-goods screen, picking a picture in an unreadable format shows an error toast, but the screen still acts as if a picture were attached. It keeps the old preview and picture state. Also, when submitting with no network, the progress dialog stays on screen after the "检查网络" toast. Both cases should leave the screen clean so the user can retry.

In the picture-pick branch of the activity result handler, a bad format shows a toast, sets picturePath to null and returns. It leaves hasPicture as it was. If an earlier pick succeeded, hasPicture stays true and pictureImage probably still shows the old bitmap, while the path is gone. The state no longer agrees with itself. I want the failure path to reset everything together: hasPicture to false, pictureImage hidden with View.GONE, and pictureHint visible again. I'll update the comment above the case to say this. I'll leave alone the separate fact that hasPicture turns true even when loadBitmap returns null.

In submit, the no-network check shows a toast, makes submitButton clickable again and returns. The progress dialog was probably opened earlier in the same flow, so I need to call DialogUtil.dismissProgress() before returning. Otherwise the re-enabled button sits under a spinner that never goes away.

Tests should cover two cases. First, a good pick followed by a bad pick should leave the hint showing and hasPicture false. Second, submitting offline should leave no progress dialog and a clickable button.